When a paid user edits their custom meals and taps update, only the meals currently visible on screen are saved. Any rows below the fold are dropped from the stored list, so a user with more meals than fit on the screen silently loses the rest, including their percentages and enabled state. The save should write every meal in the list, visible or not, with the latest title, percent and on/off state the user entered for each. Edits to visible rows must still be kept, and the existing empty-name and zero-percent checks should still stop the save.

The save handler in MyCustomMealsActivity reads its values from the views, not from data. It takes mealsRecyclerView.getChildCount() as the number of meals and, for each child, pulls the name EditText, the percent EditText and the Switch out of the attached row view. A RecyclerView only has children for the rows it has laid out on screen, so with seven meals and a short screen the loop runs fewer than seven times. Whatever is stored is cut short. It also pairs child index with mealTags.get(start), which is probably wrong once the list has been scrolled, because child 0 is then not meal 0.

I could try to force every row to be laid out before saving, or stop recycling, but both fight the widget and break with longer lists. The cleaner fix is to make the meals list the source of truth. The adapter rows should write into it as the user types, and the save should iterate meals.size() and read getTitle(), isEnabled() and getPct() from each entry. That makes the index line up with mealTags again. It also drops the EditText and TextAndDateHelper use from this file.

To get there the adapter has to keep the entries current. GoalTextWatcher already fires on percent changes, so in afterTextChanged it can set the meal's title and pct, with an empty percent meaning 0. It should also be attached to the name field, and detached from both fields in onBindViewHolder before setText so binding does not write back into the list. ToggleCheckListener needs the owner so it can setEnabled on the meal. Both look the meal up through holder.getLayoutPosition(). I still need to check two things. First, the activity's meals list should be the same instance the adapter holds. Second, the switch's previous listener should be cleared before it is re-checked during binding, or a recycled row could flip the wrong meal.

There is one behaviour shift to accept. Before, an enabled row with an empty percent box was skipped for both the sum and the pct/enabled assignment. Now an empty box reads as 0, so an enabled row with no percent adds 0 to the sum and probably trips the "Percentage must not be zero" toast rather than being stored without a percent. Disabled rows still only get title and tag. The empty-name check is unchanged.

A test should set the paid preference, clear the stored meal_list, start the activity and idle the main looper. It should assert the RecyclerView has fewer than seven children, so the bug is actually exercised. Then it edits the name in row 1, clicks update and decodes the stored JSON. The result should be seven entries, with "Morning Oats" at index 1 and a percent of 25 on the last, off-screen meal.